The callback interfaces that screen components implement and pass around, such as the stage list content, item rows and click or save actions, have unclear, meaningless type names. Readers cannot tell what they are or how many arguments they take. The same interfaces should carry descriptive, arity-revealing names everywhere, with behaviour unchanged.

StageListContent implements u3.c_2, and its onStageClick field and constructor parameter have the same type. From how it is used, u3.c_2 is probably a one-argument function interface. LessonsScreen builds it with a lambda that forwards to onOpenLesson, and MarkDoneAction calls it through g. Nearby code also uses u3.f_2 and u3.e_2, which appear to be the three- and two-argument versions. I plan to rename them lambdas.BridgedFunction1, BridgedFunction2 and BridgedFunction3, so each name shows its arity.

I am not switching to Kotlin's own Function1. Existing callers invoke g, so that would mean renaming the method in every implementer. The rename only works if it happens everywhere at once, because casts like the one on the cached drawer in DialogHelpers would throw at runtime if any site kept the old type. That covers implementers, fields, constructor and method parameters, casts and the SAM construction in LessonsScreen. A test should check that clicking a stage still passes the lesson to onOpenLesson, and that marking a lesson done still selects the next one.